In SaveAsDialog, the field that holds the editable name is an EditText but is called tvContent, the prefix used for plain labels. A comment has to warn readers about this. The field's name should say plainly that it is an editable input, so the apology comment is no longer needed. The dialog's behavior must stay exactly the same.

Right now SaveAsDialog declares tvTitle, tvOk and tvCancel as TextViews, but tvContent is an EditText. Its Javadoc starts by excusing that: "Named like a label but is an EditText". The field is bound in initView to R.id.tv_content. setContent fills it with the starting text. In the tv_ok branch of the click handler, its text is read as a string and passed to onItemListerer.clickOk before dismiss. I'm renaming the field to etContent so the prefix matches the type, and trimming the comment down to what setContent does. It's a private field, so all uses are inside this class: the declaration, initView, setContent and the ok handler.

I'm leaving the layout id R.id.tv_content alone. Renaming it would mean touching the layout XML and any other code that uses that id. That's a larger change with more risk, and the field name is the actual confusion. The public API (setContent, the clickOk callback) stays the same, so callers need no edits. It's a pure rename, so no behavior changes and there's nothing new to test. Compiling is enough to confirm every reference was updated. If a test already covers the dialog, it should still pass: text edited before tapping OK, or an empty field giving an empty string, still reaches clickOk.